BannerBenefitModule lives in the creditcard di.module package, and the code that depends on it needs to follow it to its new home in the creditcard dagger package. Callers that build the banner benefit component must keep working after the relocation so the screen still gets its injected view and model.

This file imports BannerBenefitModule from the di.module package and uses the BannerBenefitModuleProvideModelFactory and BannerBenefitModuleProvideViewFactory helpers from that same package. The module now belongs in the dagger package. The two di.module factory classes stay where they are, and they should become thin wrappers that take the relocated module and cast the providers from the dagger package's generated factories to the contract's Model and View2 types. Given that, this file needs only its module import repointed; the factory imports can stay as they are. Rewriting every caller to use the dagger factories directly is the alternative, but keeping the wrappers means fewer files change.

Other places also have to change. BannerBenefitActivity imports the new module path, and its builder call becomes moduleHolder instead of bannerBenefitModule. That suggests the component's builder method is renamed, which should be confirmed in the component definition. The unchecked casts in the wrappers rest on the dagger-side providers actually yielding Model and View2 instances; that still needs a look. A test should build the component with the relocated module, inject BannerBenefitActivity, and check that the presenter receives a non-null view and model.